The toolbar's left and right icon buttons get their icon content from a holder called `lg.k_2`, a name that says nothing about what it holds. Anyone reading the toolbar code has to go and look it up. The holder should have a descriptive name that makes clear it supplies the toolbar button icons. Both toolbar buttons must render exactly as they do now.

In this toolbar lambda, two calls to `z2_2.e` draw the two icon buttons. The left one uses `firstArg` directly as its click handler and is padded with `sizes.iconButtonSize`. The right one uses a remembered `KFunction` built from the `lg.i_2` view model. Each call passes its icon content as `lg.k_2.a` or `lg.k_2.b`. The name `k_2` is unclear, and so is the `lg` package it lives in. A reader cannot tell these are the toolbar's button icons without opening that class.

I plan to rename the holder to `ToolbarButtonIcons` and leave its members `a` and `b` as they are. Renaming the members too would widen the change into every place that uses them. The holder's declaration and any other callers have to move to the new name as well, so I need to search the project for `k_2`. Nothing else in this lambda changes: the modifiers, the `1572864, 60` flags and the remember logic stay the same. Since this is only a rename, the check is that the project still compiles and both buttons show the same icons as before.